The exam record screen and its record-fragment wiring do not agree on which "empty" view and model types they use. The activity implements the empty view from one contract, while the module expects the one nested in SimpleContract. The empty view/model pair should live in one dedicated contract that every user shares, so the screen's dependency graph builds and injects cleanly.

RecordFragmentModule currently keeps a SimpleContract.EmptyView together with a FragmentActivity. Under ActivityScope it provides that view, and it provides SimpleModel as SimpleContract.EmptyModel. ExamRecordActivity imports its EmptyView from ExamRecordContract instead and passes itself into the RecordFragmentModule constructor. The two empty-view types therefore probably do not line up, and the empty contract is scattered across unrelated contracts. I could make the activity implement SimpleContract.EmptyView instead, but that would keep a generic "no-op" view tied to SimpleContract. A single standalone empty contract is cleaner for any screen that needs no real view behaviour.

I'll switch the module's field, constructor, provideView and provideModel over to the dedicated contract. The view and model provide factories need their Factory type parameters, get(), create() and the proxy methods updated to match. The activity's import changes too, along with how it calls the component builder. SimpleModel must implement the new EmptyModel, and SimplePresenter's dependencies still need a look.

A test should confirm three things. The component builds. Injecting ExamRecordActivity fills in its pager adapter and fragments. A null view from the module still makes the factory's get() throw NullPointerException, while the proxy methods do no null check.